The test for a member with an overdue installment in the cash-advance flow builds that member from a canned profile through a helper with a credit limit. It then checks only that the ineligibility dialog mentions the overdue installment. It does not cover a member who signed in through the normal login. It also does not check what the dialog says about the lender, which has already approved the member. The test should use a signed-in member and confirm that the dialog shows the lender's approved standing and a date.

Today `aMemberWithAnOverdueInstallmentIsNotEligible` calls `member(20000000)` to put a stored user in place. It disburses a loan on `CLIENT_ID` whose installment fell due five days ago. It opens cash advance, continues, taps the product information and asserts that `Screens.dialogText()` contains `cash_advance_overdue_installment`. That proves the refusal happens. It does not prove that the dialog also tells the member where they stand with the lender. It also depends on a seeded user instead of the real sign-in path.

I want this test to match the other fragment tests, which now sign in with `LoanAgreementActivityTest.signedIn("{}")` and use that class's `CLIENT_ID`. In the credit-information test, for example, the login answer carries no limits and the reload brings the back-office values. Under that sign-in, the lender has taken the member on as part of the back-office approval. So I disburse the overdue loan against `LoanAgreementActivityTest.CLIENT_ID`, drop the `member(...)` call and rename the test so it also names the lender's standing.

For the assertions, I read the dialog text once into a local variable. I check that it contains both the overdue message and the `approved` string. I also fetch the latest dialog through `ShadowDialog.getLatestDialog()` and check that its `bank_date` TextView is not empty. I do not compare it against an exact date, because the format and the source of the date are not pinned here. That needs imports for `ShadowDialog` and `LoanAgreementActivityTest`. `TextView` has to be importable in this file too, which still needs a look. The dialog layout must expose `bank_date`, or the lookup returns null and the test fails.